Tapping an image in an event feed card should open the full-screen image viewer at that image, and pressing Back should return to the event screen with its content visible again. Today the card's tap handler uses activity and adapter member names that don't match the real ones. Also, closing the viewer probably leaves the main event content hidden, so the screen looks blank.

When a grid image in the feed card is tapped, the handler hides the keyboard, hides the activity's main content, and shows the black overlay and the pager wrapper. It then gives the sliding image adapter the card's image media, notifies it, and jumps the pager to the tapped position without animation. Finally it sets the activity flag that marks the viewer as open. The handler reaches these through `mainContent`, `imageViewerOverlay`, `imageViewerContainer`, `slidingImageAdapter`, `images` and `imageViewerOpen`. The activity's own close path uses `mediaPanelVisible`, `blackOverlay` and `imagePagerWrapper`, so I will point the card at `mainDisplay`, `blackOverlay`, `imagePagerWrapper`, `imageAdapter`, the adapter's `items` and `mediaPanelVisible`. I'm matching the card to the activity's names rather than renaming the activity, because the activity already uses these names in its own logic.

That close branch clears `mediaPanelVisible` and hides the overlay and pager wrapper, then returns. It never makes `mainDisplay` visible again, even though the card hid it, so it has to set it back to visible too. Other callers that set `mediaPanelVisible` may not hide `mainDisplay`, but making an already visible view visible does no harm. A test should tap image n and check that the pager opens on page n. After Back, it should check that the flag is false, the overlay and wrapper are gone, and `mainDisplay` is visible.